The task-details screen casts each result of findViewById to View even though the method already returns a View. These casts are redundant, clutter the setup code and draw lint warnings. They should go, with the screen behaving exactly as before.

In the view setup of TaskDetails, v1, vrow and v2 through v6 are looked up with findViewById(R.taskdetails.…) and each result is explicitly cast to View. Activity.findViewById already returns View, so the cast changes nothing at compile time or runtime. It is noise, and it probably triggers a redundant-cast warning. The other casts nearby, to TextView and ImageView, narrow the type and are needed, so they stay. Only the casts to View go.

The same pattern appears in the dashboard setup of MenuScreen and SuperDashboard, so I am cleaning those up at the same time for consistency. Behavior is unchanged. vrow still gets this as its click listener, and later calls such as v1.findViewById on the dashboards still work on a View. A test does not have much to check here. The build should still compile, and the task-details row and action views should still be found and respond to clicks as they do now.